The account screen code calls its Compose helpers through single-letter names such as il.t, il.u, il.o, il.n, il.P, FlowAndComposeHelpers.i and .o, and f02.C. Each of these stands for a well-known Compose operation: clip, background, clickable, drawBehind, onGloballyPositioned, or loading a stored picture. The short names hide this, so anyone reading or changing the dialog, the header or the avatar layout has to look up each helper to learn what a modifier chain does. The helpers should carry names that say what they do, and the screen's behaviour must not change.

The account screen builds its modifier chains from helpers whose names tell nothing. In the dialog, the scrim is sized, then passed with a DialogScrimDraw to FlowAndComposeHelpers.o, then made clickable through il.t with a remembered MutableInteractionSource. The card goes through yp0.s with a DialogCardLayer, then FlowAndComposeHelpers.i with DialogParts.CARD_SHAPE, then il.o with DialogParts.CARD_COLOR. The header, the add-photo button, the avatar, the edit badge and the edit-name icon all use il.u for clicks. The header photo is loaded with il.P, and the layout box gets its callback through f02.C.

The il helpers already have doc comments. One says "modifier.background(color, shape)", another "modifier.background(brush)", and two say "clickable$default". So the meaning is known, it just isn't in the name. The fix is to rename each helper to the Compose operation it models: clickable, background, clip, drawBehind, onGloballyPositioned, and rememberStoredPicture for the picture loader. Then I update every call site. I'd rather rename than add comments at each call site, because these helpers are called from many files. ScreenContent also uses il.u for row clicks and il.d for settings toggles, and ComposeScreenLambda uses f02.f for colours. A comment at each use would go stale, while a name stays with the helper.

Overloading matters here. il.t and il.u both become clickable. One takes (Modifier, boolean, String, Function0Base, int) and the other takes (Modifier, MutableInteractionSource, Object, boolean, String, Function0Base, int). Their parameter counts differ, so Java picks the right one without ambiguity. Call sites that pass null for the label or indication still resolve, because the arity alone tells them apart.

The mask semantics must stay as they are. The 28 passed by the interaction-source variant and the 15 passed by the plain one keep their meaning, because the method bodies don't change. Only the names change. The two background overloads, o taking (Modifier, long, za0) and n taking (Modifier, VerticalGradientBrush), also stay distinct by parameter types. The header overlay keeps its gradient call, and the card and the add-photo and edit badges keep the colour-and-shape form.

This has to be done across the whole project, not only in this file. Any caller still using il.t, il.u, il.o, il.n, il.P, FlowAndComposeHelpers.i and .o, or f02.C will stop compiling once the old names are gone. While I'm there, il.d becomes settingsToggleRow, il.a.b becomes contextMenu.item, f02.f becomes color, and the list helpers J, v, X and z get their Kotlin names: listOf, collectionSizeOrDefault, throwIndexOverflow and indices. I still need to check whether FlowAndComposeHelpers, f02 and the picture loader have other callers in files I haven't opened, and whether anything reaches these helpers by reflection.

A test should pin down that nothing changes in behaviour. Clicking the scrim still runs firstAction. Clicking the card still swallows the click through its no-op handler. The card's 24, 24, 16, 16 padding still comes after clickable, so the padded area still takes the click. The header clip is still RoundedCornerShapeKt.b(20) at a height of 168. When il.rememberStoredPicture returns null, the default background drawable is still used. A compile of the full project is the main guard, backed by a UI check that the header, the add-photo button, the avatar and the edit-name icon each still launch their PickImageAction or DialogStateAction.